The animator listener attached when a dialog is dismissed is named AddAnimationListener, yet it runs the teardown after the fade-out. The name says the opposite of what it does and misleads anyone reading or changing the dismiss path. Give it a name that matches its dismiss role.

On dismiss, DialogContainer shrinks the dialog's contentView over 200 ms and fades its rootView over 300 ms. The listener is attached to the fade so cleanup waits for the longer animation. That listener is a nested class called AddAnimationListener, and its companion holds removeDialogView. So a class named for adding exists only to remove the dialog view after it disappears. Anyone tracing the show path could easily mistake it for the add-side listener. I rename it DismissAnimationListener and keep its constructor parameters, companion and behaviour the same. This is a pure rename.

Because the class is public and nested, other files may refer to it, probably to call removeDialogView directly. They need a look and must switch to the new name, or the build breaks. Runtime behaviour does not change, so there is no new behaviour for a test to pin down. Compiling the project is the real check.